Ad and file helpers are split across two utility classes, AdHelper and AdHelper2, for no clear reason. Callers must import both and guess which one holds a given method. They should all live in one helper class so the code is easier to follow and maintain.

Today AdHelper holds loadInterstitial and addBanner. AdHelper2 holds the interstitial pacing (canShowInterstitial and saveInterstitialTime, backed by an "ads" SharedPreferences and a one-minute gap), the Crashlytics breadcrumb in onResumed, copyRawAudio and the stream copy. ImageEditActivity imports both classes. LauncherActivity, NewSongEditActivity and JsonDownloader reach into AdHelper2 for copy and copyRawAudio, which have nothing to do with ads. I am folding those methods into AdHelper with the same signatures and behaviour, then pointing every call site at it. Keeping two classes and making one delegate to the other would only keep the confusion.

The test for ImageEditActivity also calls AdHelper2.saveInterstitialTime to pretend an interstitial was just shown, so it needs the same switch. Its assertion on the "Ads" log count should still hold, because the pacing logic does not change. I still need a look at whether anything else references AdHelper2 before the class goes away.